The read-aloud code in TtsManager still calls helpers that are being renamed in the shared utilities and message layer. When the text queue ends in a non-text character, the chunk limit is still checked against trailing words. The language-error notices also go through an old delayed-send call. The aim is for TtsManager to build against the current helpers and keep the same behaviour.

At the moment, when the last character of the queue is not a text character, TtsManager sets chunkLimit to 0 if TextUtils2.countTrailingWords(textQueue) is at most zero. The whole check sits inside a try whose failure leaves the limit unchanged. I am moving it to TextUtils2.countTrailingSymbolGroups with the same comparison and the same guard. The isTextChar(lastChar, this.strict) test and the catch stay as they are. I still need to confirm in TextUtils2 that the new count returns zero or less in the same cases the old one did, so that the limit does not start dropping to 0 at other points.

In the language setup, LANG_MISSING_DATA and LANG_NOT_SUPPORTED each post an error message after 200 ms. At present they do this through sendMessageDelayed with the message code and an empty String array. I am switching both to MyApp.instance.postWithDelay, which takes the MessageCode and the delay directly. I am not keeping the raw code plus empty-args form, because it only adds noise. The return logic stays the same: missing data fails, and an unsupported language reports an error but counts as success. A test should pin down that each result posts its own message code with the 200 ms delay. It should also check that the chunk limit becomes 0 only when there is a trailing non-text character and the new count is zero or less.